Voyage events for the sail area arrive over IM, but nothing acts on them, because the sail area's start-up entry ("/sail/init") is left empty in the init provider registry. The sail area should start up with the app so these events are handled. The other empty registry entries also need accurate notes. Invite and home are described as "not compiled yet", and the header still describes a visualize path that is no longer in the list. Maintainers need these notes to judge whether each gap is intended.

InitProviderRegistry holds initProviderPaths, and an empty string marks a skipped slot whose comment names the path. The sail slot is empty, and its note says SailInitProvider is missing. As a result, nothing at start-up listens for sail events on IM. I am adding a provider routed at "/sail/init". In onCreate it registers a ChatStateListener through ImConfigHolder.addMsgListener. The listener passes any sailEventBody from ChatMessageUtils.getCustomBean to SailEventHandler. It returns false so the message still reaches the other listeners. A null message or a bean without a sail body should just fall through. With the provider in place, the registry slot becomes "/sail/init" again, in the same position, so the order of the other entries does not change.

I am not creating empty providers for invite, home and visualize. The code suggests those areas have no start-up work. Invite opens from the furniture suit item. Home's config refresh and push handling sit in HomeMainAct and the home router. The visualize draw config is refreshed by the home router. So I am rewriting their notes to say this, instead of "not compiled yet" for invite and home. The header's claim that the visualize entry reuses VisualizeRoutes.initPath is stale because that slot is empty, so I am dropping it. A test should check that "/sail/init" sits at its original index and that the empty slots stay empty. It should also check that a sail event is handed to the handler and that the listener returns false.